The Windows sign-in authorize URL goes straight to the hard-coded login host. Other network endpoints, such as the chat websocket, are being routed through a shared URL mapping for local or alternate environments. The WinAuth authorize page should follow that same mapping, so sign-in works consistently there too.

Right now `authorizePage(path)` joins `LOGIN_HOST` and the path, then appends `response_type=code`, `client_id`, `redirect_uri` and `scope`, and returns the built string unchanged. So whatever environment the rest of the app targets, the authorize page always points at the fixed login host. The chat service is moving its websocket URL through `RestApiBuilder.localUrl`, and I want the auth flow to use the same hook so there is one place that decides where URLs go.

I'll wrap the whole built string in `RestApiBuilder.localUrl` rather than only `LOGIN_HOST`. That way the mapping sees the full URL, query included, just as it does for the websocket URL. I still need to check that `localUrl` keeps the query string intact and returns the input unchanged when no local mapping is active. `REDIRECT_URI` is passed through the mapping too, as part of the query. I should confirm that the redirect matching elsewhere still works against it. A test should check that without a mapping the result equals the old URL, and that with a mapping the host is replaced while all four query parameters stay.